When loading the fuel station list fails, the caller is never told. Bad responses, non-200 status codes, parse errors and network failures each build an exception and then discard it, so the screen keeps waiting or shows nothing. Every failure path should report back through the callback, with server and connectivity problems distinguishable from ordinary failures, so the UI can show the right message.

In FuelStationRestRepository the Retrofit callback only ever calls callback.onSuccess. Every other branch builds an Exception and drops it. That covers a body with an error message, a non-200 code, a 200 whose body reports failure, an exception thrown while reading the response, and onFailure with or without UnknownHostException. The local variables look like the report calls were meant to sit right there and were never written. The fix is to pass each exception to the callback. Non-200 responses go to onServerError with response.code(). Application-level failures, meaning message-bearing errors or a 200 with a failed payload, go to onFailure. The catch block keeps the same split by status code.

For transport failures there is no HTTP code. So I pass small sentinels instead: 2 for UnknownHostException (no internet), 1 for other throwables, and 0 if the handler itself throws. These must not collide with real HTTP codes. The callback interface probably needs onServerError(Exception, int), and its implementers need updating. Tests should check that each branch triggers exactly one callback with the expected method and code. UnknownHostException should map to 2 with MESSAGE_INTERNET.